The contacts picker lists contacts in the order they come in, not grouped alphabetically. So 王明 (W) can appear before Alice (A), and the letter bar lands on the wrong rows. Contacts should be shown sorted by their sort letter so the list and the bar agree.

Today, when contactsModels is non-empty, ContactsActivity runs it through filledData to produce sortContactsModels. That list goes straight into the ContactsAdapter in whatever order the contacts arrived. The sort letters are computed, but nothing orders the list by them. The letter bar's jump therefore lands on positions that don't match alphabetical grouping.

I'll sort sortContactsModels right after filledData and before the adapter is built. The comparator will defer to PinyinComparator.compareLetters on getSortLetters(), so the ordering rules stay in one place instead of being reimplemented here. How that comparator handles non-letter buckets like "#" still needs a look. The empty-list branch stays as it is. ClientTest needs its expectations updated: rows should read A Alice, then L 李华, then W 王明. Jumping the bar to L should select position 1, and tapping that row should still return result code 101.